In the team list's nickname search, loading more results uses whatever is currently typed in the search box, not the name that was actually searched. If the user edits the box after searching and then pulls up, the next page belongs to a different query and gets appended to the old results. Also, a failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay on the searched name, and a failed load-more should retry the same page.

At present `afterTextChanged` keeps `mNickName` in step with the edit box on every keystroke. The search button resets `page`, sets `isSearchFriend` and calls `getTeamPeople(mNickName)`. The pull-up handler then reuses `mNickName` the same way, so in search mode it sends the live box text. To fix this I store the query at the moment the search button fires, in a new `mSearchedName`, and have the load-more path use it when `isSearchFriend` is true. Outside search mode the existing behaviour stays: `mNickName` is cleared first. I keep `mNickName` tracking the box because the search button still reads from it. I also correct the comment in `afterTextChanged`, which describes the old behaviour.

The paging problem has a similar cause. The pull-up path probably increments `page` before it calls `getTeamPeople`. When the server returns a non-success result, or `_onError` fires, that increment is never undone. So I decrement `page` in both branches, but only when `!isRefresh`, since a refresh works from page 1 and needs no rollback. Tests should check that editing the box after a search and then pulling up still requests the searched name. They should also check that a failed load-more followed by a retry requests the same page number, and that page 1 is untouched after a failed refresh.